The audio player activity sets view visibility with bare integers: 0, 4 and 8. This happens in the blinking current-time label, the play and pause buttons, the ViewStub fallback, the track-info fields (artist, album, year, shoutcast, description), and the playback-state handler. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and a comment is currently needed just to explain one of them. The calls should say what they mean, so the code is easier to read and review. Behaviour must not change. The sibling player activity needs the same cleanup.

Today every setVisibility call in this class passes a literal. The blink runnable toggles timeCurrentView between 0 and 4 based on blinkOn. The ViewStub fallback sets 8 on the stub when inflate() returns null. The teardown path and the three playback-state branches reset timeCurrentView to 0 after stopping blinkTask. updatePlayPauseButtons sets playButton to 8 and pauseButton to 0 when showPlay is true, and the reverse when it is false. The track-info block repeats one pattern for five fields: heading, line and text go to 0 when the field string is non-empty and to 8 otherwise.

Nothing here is a functional bug. The problem is that the numbers hide the intent. The comment above the blink toggle has to explain that "INVISIBLE (4), not GONE" keeps the label's space. A reviewer checking whether a field ought to collapse or keep its space must translate each number. That makes it easy to type 4 where 8 was intended, and no compiler would notice.

I plan to swap each literal for the android.view.View constant it equals: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. The values are identical, so runtime behaviour cannot change. The file already uses View as a type (stub.inflate() returns a View, and the track-info lookups are typed View), so the import is probably already in place, but I'll confirm it.

I considered a few alternatives. One is factoring the five near-identical track-info blocks into a helper that takes ids and a string. That would be a real restructuring, and the description block has extra ScrollView handling, so it doesn't fit the same shape cleanly. Another is a boolean-to-visibility helper for the play/pause pair. Both are worth doing later, but they mix refactoring into what should be a purely mechanical, obviously safe change. I'm keeping this to constant substitution so it can be reviewed at a glance.

A few things need care. The blink toggle must stay INVISIBLE rather than GONE, because the existing comment explains that GONE would shift the controls. I keep that comment, since its reasoning is still useful. The `setInflatedId(-1)` call takes an id, not a visibility, so it falls outside this cleanup; View.NO_ID would be the matching constant there, but I'm leaving it alone. The play/pause logic reads oddly, hiding play when showPlay is true, but changing that logic is out of scope and I keep the mapping exactly as it is. Audio214242 has the same patterns under different names (currentTimeText, infoArtist, viewStub), and it gets the same treatment so the two players stay consistent. I should also grep the rest of the project for any remaining numeric setVisibility calls.

Since behaviour is unchanged, tests only need to confirm equivalence. A UI test can check that a track with an empty album leaves the album heading, line and text GONE, while a non-empty album leaves them VISIBLE. It can check that the blinking label alternates between VISIBLE and INVISIBLE and never becomes GONE, and that stopping playback leaves timeCurrentView VISIBLE. A test driving updatePlayPauseButtons with true and with false should confirm that exactly one of the two buttons is visible.